The manga category list builds its description text through an opaque helper, `e0.g_2.e`, whose purpose is unclear from the call site. Replace it with a clearly named HTML-stripping utility shared by the other list adapters. Descriptions should display exactly as they do today.

In `MangaCategoryAdapter`, when `pojo.description` is non-null, the code passes it through `e0.g_2.e` and checks the length. At 50 characters or more it applies the helper again, keeps the first 49 characters and appends "...". Otherwise it applies the helper once more and shows the result in `chapterNameText`. The helper apparently turns HTML into plain text, but the name gives no hint of that. `TopMangaAdapter` uses the same odd call, so I want one readable shared function, `HtmlTextUtils.stripHtml`, imported from `result`, used in both places.

I keep the structure as it is, including the second stripping of text that is already stripped, so that behaviour does not change. The truncation bound stays at 50, with 49 characters kept. `stripHtml` probably needs to return a non-null String so that `.length` still compiles. That needs a look, as does making sure its output matches the old helper's, for example on entities and whitespace. A test should cover a tagged description under 50 characters, one exactly 50 characters long, and a longer one, checking the stripped, truncated text.